ScenarioModel currently presents itself as a cell-visit-state object, which does not match what it models: a what-if scenario. Code that works with scenarios generically cannot treat it as one. It should be exposed through a scenario-specific contract so callers can depend on that role.

ScenarioModel extends SheetEventAdapter and implements Anchored together with CellVisitState from emo.interfaces.ss.ma. That second interface names a cell-visiting concern, not a scenario, so anything that wants to hold or pass a scenario abstractly either has to use the concrete class or treat it as a visit state. I want ScenarioModel to implement a Scenario interface in the same package and drop CellVisitState. The class keeps its other parts as they are: handle field, superclass, Anchored.

The interface itself probably needs to be created in emo.interfaces.ss.ma, declaring whatever methods ScenarioModel already offers that callers rely on. Any code that casts ScenarioModel to CellVisitState, or puts it in CellVisitState-typed collections, still needs a look and must switch to the new type. I also need to check whether CellVisitState has other implementers before touching it. A test should confirm a ScenarioModel instance is assignable to Scenario and that existing scenario behaviour is unchanged.